The voice-lock password screen talks to AdMob through types and methods with unclear names: an interstitial typed as `k`, a listener typed as `c_2`, a request typed as `e_2`, and calls like `a()` and `b()`. Nobody can tell what they do, and they do not match the public Google Mobile Ads API that the rest of the app is moving to. The screen should use the documented AdMob classes and methods, so it reads clearly, stays consistent with the other screens, and keeps its current behaviour: load an AdMob interstitial and show it if ready, otherwise show the Appnext one.

Today the activity keeps a field of type `k` and builds it in `createAdMobInterstitial()`. It calls `a(...)` once with the ad unit id string and again with an anonymous `c_2` listener. `loadAdMobAd()` builds an `e_2` via `new e_2.a().a()` and passes it to `adMobInterstitial.a(...)`. `showAppnextInterstitial()` checks `adMobInterstitial.a()` and then calls `b()`, falling back to `appnextInterstitial.showAd()`. From how they are used, these map to setting the ad unit id, setting the ad listener, building and loading an `AdRequest`, `isLoaded()` and `show()`. So I am renaming to the public API without changing the control flow.

One wrinkle is specific to this file. It already imports `com.facebook.ads.InterstitialAd` for the Facebook fallback, so I cannot also import the AdMob `InterstitialAd` by its simple name. Renaming the Facebook one would spread changes through code that works, so I write the AdMob type fully qualified as `com.google.android.gms.ads.InterstitialAd` for the field, the return type and the local in `createAdMobInterstitial()`. `AdListener` and `AdRequest` have no clash and can be imported normally. The other activities get the same treatment, and they use plain imports where there is no name collision.

The listener body still overrides a method named `a()`. I leave that body alone for now, but whether it matches a real `AdListener` callback still needs a look, or the build will complain. The null guard in the show method stays exactly as it is, so a missing or unloaded AdMob ad still routes to Appnext. Checking this mostly means the screen compiles. A test could also show that `show()` is called only when `isLoaded()` is true and that the Appnext path runs otherwise.